The injection factories, DebtResumePresenterFactory among them, are declared against the unclear types ck.c_2 and el.a_2 rather than the standard Dagger factory and javax.inject provider contracts. They should expose the standard interfaces. That way they work with ordinary dependency-injection wiring and tooling, and readers can tell what each one is.

DebtResumePresenterFactory implements ck.c_2<DebtResumeViewModelFactory> and holds two el.a_2 wrappers, one for PriceFormat and one for ResourceProvider. Both are taken through the constructor and through the static create method. It is unclear what these names stand for. ResourceProvider_Factory and the other presenter factories use the same pair of types in the same places, which suggests c_2 plays the factory role and a_2 the provider role. I will replace them with dagger.internal.Factory and javax.inject.Provider everywhere they appear: the implements clause, the fields, the constructor and create.

I use fully qualified names here, as the sibling presenter factories do. The nearby lines show only an import of PriceFormat, and this avoids touching imports in this file. ResourceProvider_Factory instead switches its imports, which is fine for that file. The get() body only calls get() on the providers, and Provider supplies the same method, so it should keep working, though I still need to confirm that. Every caller of create or the constructor must now pass javax.inject.Provider instances, so the component wiring probably needs a look. A test should check that get() returns a fresh DebtResumeViewModelFactory built from the provided values on each call.